The new-friend request list test doesn't cover two cases. One is requests older than the expiry window, which should show as expired. The other is opening the accept screen for a request I already refused, where confirming should show "该申请已处理" and keep the screen open instead of processing it again.

The AddFriendTest case builds a few requests: incoming from 阿甲 and 阿乙, and outgoing to 阿丙. It then opens AddFriendNewFriendListActivity and checks the row states "等待验证", "拒绝"→"你已拒绝" and "接受". It never checks that old requests expire, and it never checks what happens when an already-handled request is confirmed again. I'll keep the refused request returned by request() so I can reuse its msgId. I'll add a fourth request from 阿丁 and push its time back by Db.REQUEST_EXPIRE_MS plus 1000, so it is clearly past the limit rather than right on the boundary.

The test should pin down three things. The 阿丁 row shows "已过期". Starting AddFriendAccceptActivity with the refused msgId and clicking tv_complete shows the toast "该申请已处理". The activity stays open (not finishing) rather than closing as if it had succeeded. The production code may still need a look to confirm it actually does this. The existing accept flow for 阿甲 stays as it is afterwards.